The EventBus message types are bare numbers scattered across the React Native bridge and activities: 17 for RN events, 18 for the update handoff. They are easy to mistype and hard to trace. They should be named values defined in one shared place, so senders and receivers stay in agreement.

Right now RNToNativeModule posts a Message with what set to 17 for generic RN events. Every ModoReact activity checks for 17 in its onEvenMainThread override: update, login, popup, policy, bind email and the others. ModoReactUpdateActivity also posts a Message with what 18, carrying mGameRequest, when it handles "strongUpGo". Nothing ties these literals together. If one side changes or picks a colliding value, it fails silently.

I'll put the values in a constants holder under com.gn.sdk.contents, next to ModoUtil. It will define EVENT_RN and EVENT_UPDATE with the same numeric values, so behaviour stays identical. An enum would fight with Message.what being an int. The constants have to replace the literals on both the posting and the receiving side. The subscriber that consumes the 18 message probably lives in another file and needs the same swap. A test should pin EVENT_RN to 17 and EVENT_UPDATE to 18, and check that an RN event still reaches the activity handlers.